ColorResources and ThemeColors are imported from several different packages across the codebase, so the same classes appear under scattered, inconsistent paths. Every file should reference one canonical location for each, so the code compiles against a single source and stays maintainable.

This Kotlin file pulls ColorResources from app.resources5 and ThemeColors from app.resources2. Elsewhere in the project the same classes are imported from other packages too: ColorResources also comes from colors and works.jubilee.timetree, and ThemeColors also comes from theme. The goal is to settle on app.res.ColorResources and works.jubilee.timetree.util.ThemeColors everywhere. The theme-colour helper in works.jubilee.timetree.util already imports ColorResources, which suggests ThemeColors belongs in that util package.

The fix here is only to rewrite the two import lines. Call sites should not need to change, as long as the class names and their members are the same at the new locations. That needs checking, and the build is the real test. The other imports in this file (LayoutResources, StringResources, TooltipType) are unrelated and stay as they are. The same repointing has to be done in every Kotlin and Java file that uses the old paths. Compiling the whole module with no unresolved references is the check that matters.